The suspend-call continuations for LibraryApi (e.g. the one driving updateBookProgress0) subclass a project-local Continuation2 and check for a local CoroutineSingletons2 marker. They should instead plug into the standard Kotlin coroutine machinery, so suspension is recognised the same way the runtime does it.

Right now ResumeContinuation8 extends Continuation2 and takes a Continuation2 as its completion. Its resume path sets the sign bit on label, calls updateBookProgress0 with itself, and compares the outcome against CoroutineSingletons2.COROUTINE_SUSPENDED. A non-marker value is boxed in Result2. Nothing ties that marker to the one the Kotlin runtime returns. If LibraryApi's suspend functions hand back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the identity check probably fails, and the marker gets wrapped as if it were a real result.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and compare against the standard CoroutineSingletons. I'm leaving Result2 alone for now. The sibling continuations for getCoverImage, getBlockedEntities, postBookEvent, getPlaylistItems, load, invokeSuspend and getGenreBooks need the same treatment so that no caller mixes the two hierarchies. Callers that construct these classes still need checking, since they must now pass a standard Continuation. A test should confirm two things: a suspended call returns the marker unwrapped, and a completed one comes back wrapped in Result2.